The Paytm payment screen ignores what the user types. The checksum request always sends a fixed placeholder as the order id and the amount, so every payment looks identical whatever is entered. The request should carry the entered amount and the screen's real order id.

Today `generateCheck` runs only when the amount field is non-empty. The map it builds still puts the literal "APPSTAGING" under both ORDER_ID and TXN_AMOUNT, and the comment in the click handler admits that the typed text never reaches the request. So two payments of different amounts produce the same parameters. The other fields are placeholders too: CUST_ID and MOBILE_NO stay "APPSTAGING", and CHANNEL_ID and CALLBACK_URL stay masked. I only intend to fix the two that describe this transaction.

I put `editText.getText().toString()` under TXN_AMOUNT. I use the `orderid` value the class probably already holds for ORDER_ID; I should check where it is set. The empty-field guard stays as it is, so a blank amount still sends nothing. The click-handler comment then drops its remark about the typed text. A test should make two payments, of "750" and "2400". It should check that each reply echoes its own TXN_AMOUNT, that ORDER_ID starts with "ORDER", and that the two CHECKSUMHASH values differ.